The funds tests in this Android app cover too little. The withdrawal test checks that an amount above the balance is refused and that a wrong password is refused. It then checks only that a correct withdrawal reaches the web page. It never checks that the balance actually drops. It does not cover picking a card from another bank, or that the fee for that card is shown. The withdrawal-password setup test never enters two passwords that differ. These gaps let regressions in balance updates, fee display and password confirmation pass unnoticed, so the tests should pin these behaviours down.

Today the withdrawal test opens the funds screen, taps account_funds_bank and waits for WithdrawalActivity. It refuses 999999 with "输入金额超出余额" and refuses a wrong password with "提现密码错误". Then it goes back in, keys in 100 and 123456, and stops once PublicWebActivity appears. Nothing shows whether the money left the account, and the card used is whatever the page picks by default. The password-set test types the SMS code and then the same 123456 twice, so the mismatch branch never runs.

To check the balance, I have to keep the Device returned by funds() rather than chaining straight into the tap. That way I can read account_funds_money1 as a double before leaving the screen. Afterwards I go back to AccountFundsActivity, settle, read the field again, and compare to before minus 100 with a small delta. The delta covers rounding. Reading the screen, not server state, keeps the test about what the user sees.

For the card, I tap cons_select_bank and loop over the rows of rv_recycle. I click the row whose tv_content reads "中国工商银行(6782)". I assert tv_bank_info shows it, so a silent failure to select cannot slip past. This card is at another bank and carries a fee of 0.1%, at least 1.00. On 100 that minimum applies, so after keying 100 the screen texts should contain both "¥100" and "1.00". Putting d.texts() in the failure message makes a mismatch easy to read. The click uses R.id.tv_content inside each row, because rows share ids and a lookup by name would be ambiguous. That means FundsTest probably needs ViewGroup and TextView imports, which still need a look.

For the password test, I enter 123456 then 654321 and expect the toast "输入的密码前后保持一致". Then I enter the matching pair and expect the existing return to AccountFundsSetActivity. That also proves a mismatch lets the user retry rather than leaving the screen. BankCardTest reuses FundsTest helpers such as tap and keys. It may also rely on a loadedUrl helper, which may need adding here; that still needs checking.